Callers of the bean selector tables have to cast every row they fetch by index to ConfigTableRow, and every table-model root to ExpandableRow. Owners held by transfer handlers also need casting to their concrete selector. The wanted outcome is that these lookups already return the right types, so the casts can go. That makes the selector code shorter and lets the compiler catch type mismatches that the casts now hide.

Right now getRowAt hands back a general row type, and getTableModel().getRoot() does too. So DefaultBeanPanel casts to ConfigTableRow in two places: the enablement check that reads selRow.getConfig(), and makeSelectedDefault. The same casts show up all through BeanSelector and ApplicationLinkSelector. ScreenTreeTransferHandler also casts its owner to ApplicationLinkSelector. The cause sits upstream. These accessors are not typed to what the selector tables actually hold. I'll tighten their return types, probably by generics on the base selector, the table model and the transfer handler, rather than adding helper methods that just do the cast.

Once the declared types are right, the casts in this panel are redundant and come out. Behaviour doesn't change, because every row was already a ConfigTableRow. One spot in BeanSelector still needs (List<ConfigTableRow>) on getChildren(), so that list type needs a look. The real check here is that everything compiles. The existing selection and default-bean tests should pass unchanged.